The record and message players' play/pause buttons do not follow playback. When a cloud or SD-card record plays, tapping pause really does pause it, and a second tap plays it on. The button, though, does not switch between its pause and play pictures, so it can show the wrong one. The message player on the Messages tab, including its landscape controls, does the same. The button should show its pause picture while playback runs and its play picture while it is paused, so users can tell the state at a glance. The from-the-start test should check this for both players.

Today the from-the-start test taps a cloud record and then an SD-card record. It waits until the record player's bar shows and its speed choice is on, then checks that the pause button is enabled and that the bar spans the record from zero. It taps pause and asserts the controller's play state is "PAUSE", then taps again and asserts "PLAYING". It never looks at the button itself. For a message tapped on the Messages tab, it only waits for alarm mode and "PLAYING", and never exercises that player's pause button. So nothing pins down what the button shows, and as far as I can tell nothing drives it. The player listeners in the record and message plugins move the progress bar from onPositionChanged but never touch the button's selected state.

The fix lives in the two plugins. Each already registers a ComposeEventObserver on the controller through addPlayerListener. I can override its general onChanged(LCObservable, Any?), call super first so the specific callbacks still dispatch, then read controller.getPlayState() and set the holder's button selected exactly when the state is "PLAYING". The message plugin needs this for both playHolder and landHolder, because its landscape view has its own button. I could instead flip the selected flag in the click handler. That would drift whenever play state changes for other reasons, such as a play starting, finishing or being stopped by the player. Reading the controller's state on every change keeps the button honest. The holders' setPlaybackSelected and setPlaySelected setters still need a look, to confirm they set the selected flag on iv_playback and that the drawable is a selector keyed on that state.

In the test I want one helper that both the record and message paths share. It takes the controller and the ImageView. While the play runs, the button must be selected, and I remember its current drawable from getDrawable().getCurrent(). After one click and idling the main looper, the state is "PAUSE", the button is not selected, and the current drawable is a different object. After a second click it is "PLAYING" again, the button is selected, and the current drawable is the same object as at the start. Comparing by identity checks that the selector actually swaps pictures and comes back, not merely that a flag moved. The pause lookup therefore becomes an ImageView, and the test needs Drawable and ImageView imports plus assertFalse, assertNotSame and assertSame.

For the message path I need the button from the message plugin's player. PlaybackPluginMessageTest.playerBar gives me a view under the "messagePlugin" entry of the page's playback. The iv_playback button may not sit beneath that exact view, so I walk up through getParent until findViewById(R.id.iv_playback) finds it, then run the same helper with the message's controller.

Edge cases: the first assertion relies on the observer having fired once playback reached "PLAYING". The existing waits for "PLAYING" and for the speed choice being enabled should cover that, since state changes go through the same observable. Idling the looper after each click matters in case the state change is posted rather than immediate.